The "join owners' group" prompt in the community group list screen is built with MaterialDialog builder calls named only `a`, `b`, `c` and `d`. This happens in two places. It is hard to tell which call sets the title, the message, the button labels, or the click handlers. That matters because one button sends a join request and the other must only close the dialog. The builder calls should use the library's descriptive method names, and the dialog should behave exactly as it does now: "确认加入" sends the join request and "我再想想" only dismisses.

The screen builds the same confirmation dialog twice, once in each of two response handlers. Both chains use `a("提醒")`, `b("是否加入业主群")`, `c("确认加入")` and `d("我再想想")`, then `b(...)` with a callback that only calls `dialog.dismiss()`, then `a(...)` with a callback that builds a JSONObject and posts the join request, and finally a bare `c()`. The names are overloaded in a confusing way. `b` takes the message text in one call and the dismiss-only callback in another. `a` takes the title in one call and the join callback in another. `c` takes a button label and also ends the chain. A reader can't confirm that the join request is wired to the confirm button without knowing what each overload does, and it is unclear whether these names even resolve against the library's public builder API.

I'll rename each call to the builder's descriptive method, matching what each one already does. The string calls become `title`, `content`, `positiveText` and `negativeText`. The dismiss-only callback goes to `onNegative`, the request-sending callback goes to `onPositive`, and the trailing `c()` becomes `show()`. The callback bodies stay exactly as they are. Both dialogs get identical treatment. The same kind of renaming is happening in the other activities that use MaterialDialog, plus `RequestParams.put`/`add` and the RecyclerView calls, so the calling style ends up consistent across the app.

The one real risk is swapping the two callbacks, which would send a join request when the user says "我再想想". I map them by what their bodies do, not by their position or letter. Chain order doesn't matter, since `onNegative` being set before `onPositive` has no effect on which button fires which. A manual or UI test should cover both dialogs. Tapping "确认加入" should post the join request once. Tapping "我再想想" should dismiss the dialog with no network call. The title, message and both labels should show as before.